On the present-buy application detail screen, a type "2" request loses its department when saved: the chosen department code is never sent with the form. Also, when the warehouse lookup returns state "0", the screen keeps a stale warehouse and user, and the selector stays hidden. On top of that, opening an existing type "1" request re-runs the warehouse lookup and can overwrite stored values. The form should save and show these fields correctly.

Today the warehouse lookup result handler fills tv_presentinwh, presentinuserid and hides iv_selectPresentinwh on success. For a state of "0" it does nothing, so whatever presentinwh, presentinuserid and label were there before remain, and the user can't pick a warehouse by hand. I'll add a "0" branch that clears presentinwh, presentinuserid and the label and makes the selector visible again. After loading data, the code calls tryToGetWarehouse() whenever buytype is "1". That also fires for an existing record, where the warehouse is already stored. So I'll gate it on an empty id, meaning only new requests look it up. The comment needs the same wording change.

When building the save map, deptcode is never put in, yet type "2" depends on the department. I'll add deptcode only when buytype is "2", and leave type "1" payloads unchanged. A test should check that a "0" result resets the warehouse fields and shows the selector, and that opening an existing type "1" request makes no lookup. It should also check that a type "2" save carries deptcode. Whether deptcode is always set before saving still needs a look.